EmptyMessage's API does not match the other message classes. Its builder has no build() that checks initialization, there is no convenient static way to get a builder pre-filled from an existing instance, and the default instance can only be reached through an accessor. Callers want the same builder and default-instance conventions they use with the other generated messages.

Right now EmptyMessage has newBuilder, toBuilder and a Builder whose buildPartial just constructs a new EmptyMessage. DEFAULT_INSTANCE is created and initialized in a static block. The builder has no build() of its own that does the required-field check. Other messages in this set, such as Labeled, enforce required fields through d(). For callers to treat every message uniformly, I want EmptyMessage to have the same shape.

I will add build() on Builder. It calls buildPartial and throws via h.m.d.a_2.a_3.g(result) if d() returns false. For an empty message d always returns true, so the check can never fire. I will note that in a comment rather than skip the check, so the code keeps the same pattern as messages with required fields. I will also add builderFrom(prototype), which creates a new builder and merges the prototype in. Finally, I will add a public static defaultInstance field pointing at DEFAULT_INSTANCE. It must be declared after the static initializer so it does not capture null. A test should confirm that build() returns a non-null instance, that builderFrom round-trips, and that defaultInstance is the same object as DEFAULT_INSTANCE.